The vendor-folder test helper and the client-folder test helper each have their own copy of the code that launches a main in a separate Java process and collects its output. The copies have drifted apart. The vendor tool runs can hang forever, pick up commons-logging noise in their output, and leave temp files behind. Both helpers should launch programs in one consistent way.

VendorFolder.tool builds a java command from java.home and the current class path. It runs that command in the folder with stderr merged into a temp file, writes the input to stdin, and then waits with no limit. It reads the file back and never deletes it. ClientFolder.run does nearly the same thing, but it differs in four ways. It passes the two commons-logging system properties that select LogFactoryImpl with NoOpLog, so log lines stay out of the captured text. It waits at most 60 seconds. It deletes the output file. It writes no stdin at all. The vendor side is probably the weaker copy, because a stray log line or a stuck tool would break or stall its tests.

I plan to pull the logic into one public static method on VendorFolder, java(dir, input, main, args), that follows the client's behaviour. It will also keep the vendor's stdin writing, because the client can pass an empty string. Then tool delegates with its own dir, and ClientFolder.run becomes a one-line call with "". ClientFolder's imports of Arrays and TimeUnit go, and VendorFolder gains TimeUnit. One edge case remains. When the 60-second wait runs out, the method still reads whatever was written so far and does not destroy the process. I'm leaving that unchanged for now. Tests should check that output from both helpers carries no logging lines, and that input given to a tool still reaches it.